The TW account login flow shows failure toasts by passing a bare 0 as the duration to Brasaria_Toast.makeText. This happens both in the saved-account auto-login failure and in the guest registration failure. Readers have to know that 0 means the short Android duration. The calls should state the duration by its standard Android name so the intent is clear and matches the rest of the SDK.

In Brasaria_Account_TW_Account, two LoginFail callbacks stop their loading indicator and then call Brasaria_Toast.makeText with the Ucenter error string and a literal 0. The first stops Brasaria_Account_TW_LoadingView after re-logging in a saved user. The second stops Brasaria_Loading after Regist with the device id. The first then returns to Show_Chooser. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, but nothing at the call site says so.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. I'm using the framework constant rather than a local one because Brasaria_Toast already takes Android's duration values. The same cleanup is going into the login, bind and register dialogs and the FB charging class, and the login and bind dialog touch-ups also swap setUserType(0) for Brasaria_UserInfo.Type_Account. Assuming LENGTH_SHORT is 0, behaviour doesn't change, so there's little to test. A check that a failed login still shows a short toast, and that the auto-login path still returns to the chooser, would be enough.